The enum response adapters read their raw string through a helper, `a_2.j`, whose name says nothing about what it does. That makes them hard to read and maintain. The helper should have a descriptive name, and every adapter should call it consistently, so readers can tell how each value is parsed.

In ATTRIBUTION_REFERRAL_SOURCE_ResponseAdapter, fromJson passes the reader, the customScalarAdapters and their parameter-name strings to `a_2.j`. It then hands the result to `ATTRIBUTION_REFERRAL_SOURCE.safeValueOf`. The comment already says the call reads the raw string value, but the name `a_2.j` hides that. The same call appears in many sibling adapters: ANNUAL_INCOME, TRIGGER_TYPE, TRANSFER_TYPE, the status adapters and the Stats adapters, probably more. A local wrapper or a comment in one adapter would only move the confusion somewhere else. Renaming the helper itself to `GraphQlTypeSupport.readRawValue` fixes it for all of them.

This is a pure rename, so the arguments stay as they are. The mapping through safeValueOf, or the inline UNKNOWN__ fallback in the status and Stats adapters, also stays as it is. I have to update the import and call site in every adapter, plus the TRANSFER_TYPE comment that names `a_2.j`. I also need to check for any other callers I haven't touched yet. A test should confirm that a known string and an unknown string still parse to the same constants as before.